The shared UI configuration types and the command error type have been updated, and the vehicle feature view models no longer build against them. In the auxheat/preconditioning base view model, the additional control configs for the temperature setting and the auxheat departure time still use the old argument names. The warning text mappers also read the base command error the old way. The code needs to compile against the current APIs again. Screens, texts, enabled states, actions and the error-to-warning mapping must look and behave exactly as they do today.

The base auxheat/precond view model builds two AdditionalControlConfig instances. The temperature one is built only when temperature settings are activated and a formatted range exists. The departure time one takes its enabled state from whether the time selection is NONE. Both pass the label as primaryText and the shown value as secondaryText. Four private mappers turn a VagCommandError into a warning string for start and stop of auxheat and preconditioning. Each switches over vagCommandError.baseCommandError, and only the precond start FAILED case hands the whole error on to mapToPreconStartErrorText.

The shared types these calls rely on have changed. AdditionalControlConfig now names its label and value parameters title and value. VagCommandError exposes the base error through getBaseCommandError() instead of a property. So this file no longer compiles. Nothing about the intended behaviour changes; only the call shapes do.

I'll do a direct rename at each call site. Adding compatibility overloads or extension properties on the shared types would let old names linger and hide drift from the shared API. The temperature and departure time configs get title and value with the same expressions as before. The isEnabled and Action.Next arguments stay as they are. In the four warning mappers I swap the property read for getBaseCommandError() and leave every branch alone. The comment in mapToStartWarningAuxheat says the when has no else branch so a new BaseCommandError case won't compile until every mapper handles it. That still holds, because the subject is still a BaseCommandError value.

The same API move reaches other callers, and they need matching edits. DepartureTimeViewModel, AuxHeatDepartureViewModel, DepartureTimeMappingHelper and VehicleAccessViewModel all read baseCommandError. The mapping helper's EV assistant config moves from disabled and loading to isDisabled and isLoading. StatusLineConfig call sites now use textPrimary and textSecondary and drop editable and additionalControlConfig. ActionButtonConfig takes textResId, and the button type argument becomes type. Dropping editable = true in AuxHeatDepartureViewModel may change how that warning status line behaves. I still need to check what the new StatusLineConfig does in its place. Other modules probably have more call sites, so I'll rebuild the whole project rather than trust a search.

Existing tests should pin down that the mapping is unchanged. For each BaseCommandError value, the four mappers must return the same warning text as before. Precond start FAILED must still delegate with the generic start-failed text as fallback. The departure time control must be disabled exactly when the time selection maps to NONE. The temperature control must still be omitted when the formatted range is null. Test fakes or mocks that stub baseCommandError as a property will need to stub the getter instead.